The techo detail "more" view model uses one-letter local names in its Realm transactions: f for the favorite, t for the techo being deleted, d for the deleted-record object and b for a favorite bridge. The delete transaction is long and mixes a managed techo, a detached copy kept in a field, a deleted record and a loop over bridges, so these letters make it hard to follow and review. Give these locals descriptive names so the code reads clearly. The app must behave exactly as it does now, and nearby view models with the same habit should get the same cleanup.

Today the favorite toggle works in two branches. When the techo is already favorited, it looks up the ITechoFavorite by the techo id inside an async transaction and deletes it. Otherwise it builds an unmanaged ITechoFavorite called f outside the transaction and passes it to insertOrUpdate. The delete path fetches the managed ITecho as t. It copies t into an IDeletedObject called d and into a detached ITecho that it stores in the techo field. Then it deletes t, walks the IFavoriteBridge results as b to collect group ids into d, and finally inserts d. The logic is sound to read, but the single letters force me to keep a mental map, most of all in the delete block, where t and techo are two different things.

This is a naming change only. I want every statement to keep its order and meaning, with just the identifiers swapped. Some of the transaction bodies carry fragile assumptions. For example, a missing row gives null, and the bridge id is parsed by splitting at "#". I am not changing those here, so the rename stays easy to check and does not mix with changes in behavior.

Choosing the names takes some care because of what is already in scope. For the favorite I use favorite in both branches. In the first branch it is a local inside the lambda, and in the second it is a local in the else block. They are separate scopes, so they do not collide. Java does reject a lambda local that shadows a local in the enclosing method, though, so I still need to confirm that the surrounding method has no variable named favorite. In the second branch favorite is assigned once and captured by the transaction lambda, so it stays effectively final.

In the delete transaction the natural name techo is already the field holding the detached copy, which the success callback hands to techoDeletedEvent. So I name the managed object iTecho, which matches its type and keeps it apart from the copy. For d I use deletedObject. For the loop variable I use bridge. It does not clash with the existing favorites result set or with techoFavorite. The name groupId and the addGroupId call read more clearly against deletedObject than against d. The comments that explain why the copy is built before deleteFromRealm still apply word for word.

The same habit appears in other view models, and I want to apply the same cleanup there. In the favorite-group edit code the loop variable is already bridge, so the new unmanaged object needs a different name such as bridgeCopy. In the sticker unfavorite path, m and g become model and group, next to the existing favorite. In each place I check the enclosing scope for name clashes before renaming.

Since nothing about behavior changes, the main check is that everything compiles and that the lambdas still capture only effectively final locals. A test should pin the observable behavior rather than the names. Toggling favorite on and off should add and then remove the ITechoFavorite for that id. Deleting a techo should leave an IDeletedObject whose fields match the original and whose group ids list only the groups that still exist. It should also mark those groups as not synced, remove the bridges and the favorite, and emit a detached copy through techoDeletedEvent.